The network model classes, ReferralConfigDto among them, mark their JSON keys with an annotation imported as g00.b_2. That name is unclear and says nothing about what it does. The field-to-key mapping should use the standard Gson serialized-name annotation so the models are readable and follow the usual convention. The JSON keys must stay the same.

Today ReferralConfigDto maps each nullable property to a JSON key through @b_2 from package g00. The keys are "currencyIcon", "text", "subTitle", "loyaltyText" and "Invite CTA Text". The annotation's name is unclear, so a reader cannot tell it is a serialized-name marker without looking it up. I want to switch to Gson's SerializedName and keep every key string exactly as it is. The unusual key "Invite CTA Text", which contains spaces, matters most here. Changing any string would silently null out a field. The doc comment about mapping needing fallbacks for currencyIcon and text still holds.

The same swap applies across the other models: ReferralConfigItemDto, GiphyTokenApi, SlideApi, TooltipTextDto and the contact and community DTOs. Where a model used @field:b_2, I keep the @field: use-site target. TooltipTextDto's comment mentions b_2 and needs rewording. I still need to check that Gson is on the classpath and that nothing else references g00.b_2. A deserialization test should parse sample JSON, including "Invite CTA Text", and assert that each field is populated.